The server-node test only covers picking the EU row and joining through its base URL. It does not check that opening the server-node page looks up which country the caller's public address is in and saves it. That lookup should be pinned so a regression shows up.

Today the test starts the test server, opens HttpNodeActivity, lays out the RvServiceNode rows, picks the EU row, and checks that its base URL is saved as RequestHeader and used to join. The country lookup the page is meant to make is never checked. The fake server apparently has a map of addresses to countries. I will seed it so that 127.0.0.1, which is how the server sees this machine, maps to "FR". Then I wait until PZInfoUtils holds "FR" under Constants.country. The lookup is asynchronous, so a wait fits better than an immediate assert.

The country assertion goes right after setup and before the rows are handled. That keeps the existing EU-row checks as they are. The server-side lookup and the page code still need a look to confirm the stored key is Constants.country. The class comment should also say what the test now covers.